When copying the ad channel plugin from assets fails partway through, a truncated plugin file stays in the app's files directory. The method still returns its path, and later launches reuse the broken file. The streams may also stay open. A failed copy should leave no file behind and should return an empty string, as the missing-asset case already does.

Right now copyFile opens the asset InputStream and a FileOutputStream on returnFilePath and pumps the data through a 4096-byte buffer. It closes both streams only on the success path. If read or write throws, the catch just prints the stack trace, neither stream is closed, and returnFilePath is returned unchanged. The caller then gets a path to a partial file. Since outputFile already exists at that point, a later launch probably takes it as a finished copy and loads it.

I'll switch to try-with-resources for both streams so they close on every path. In the catch, I'll delete outputFile and set returnFilePath to "", which matches the empty-string contract for a missing asset, and I'll update the javadoc to say so. The finally log stays where it is. Callers already have to handle "" for the missing-asset case, but it's worth checking that they treat it as failure and don't load it. A test should simulate an IOException during the copy and assert that the file is gone and the method returns "".